Closing a room currently refreshes the restaurant's customer list through success and error callbacks. The other restaurant flows (sign-in, profile load, room creation, state sync) refresh into shared room and customer states. Closing should do the same, so that the screen shows the updated room and its customers.

Right now RoomCloser sends the close action to room_act with the payload's code and token. It then hands roomId plus its onSuccess and onError callbacks to AuthScreens.loadCustomers. Every other caller of that loader is moving to AuthScreens.loadRestaurantCustomers, which fills a MutableState<JSONObject?> for the room and a MutableState<List<Customer>> for the customers. That includes restaurantAuth, restaurantProfileLoad, StateSyncJob and RoomCreateJob2. If RoomCloser keeps the callback form, it is left on a different loader from the rest. I could wrap the new states in callbacks, but that keeps an extra translation layer that no other caller needs.

So I am replacing the two callback parameters with room and customers states and calling the shared loader. The constructor signature changes, so whoever builds RoomCloser still needs a look, probably the new view-model code. A test should check that after the close call, both states hold whatever the loader produced for roomId.